The Home screen's "check update" under About does not give the user proper feedback. No "checking" spinner appears while the check runs. When the server offers the same version, no "no update" message shows the current version. When the server cannot be reached, no "update failed" message appears. Home also needs to receive the update check's messages from the moment it is created. Users should always see the outcome of a check they started.

In HomeActivity, onCreateDialog has a case that calls showDialog(UPDATEING), but the only ids it really builds dialogs for are the ones before that point. UPDATEING, NO_UPDATE and UPDATE_FAIL fall to the default branch, so the spinner and both outcome dialogs never appear. There is also a timing problem. The handler is registered with MultiScreenApplication only in onStart, yet startUpdate() runs at the end of onCreate. So the application probably has no handler to post the start-up check's result to. I register m_HomeHandler in onCreate before startUpdate(), keep the onStart registration, and also mark Home as the current activity there with setCurActivity(INDEX.HOME.ordinal()).

For UPDATEING I create a ProgressDialog with the check_update text, show it myself, keep it in alertDialog and return null. The activity then does not cache it, and every check gets a fresh spinner that the handler can probably dismiss through alertDialog once the answer arrives. That still needs a look in the handler. NO_UPDATE shows check_update as the title and version_cur plus the installed versionName, falling back to "1.0.00" if the lookup throws NameNotFoundException. The PackageManager import needs checking. UPDATE_FAIL uses updateFaile and updateFaileMeg. A test should pin down several things. The start-up check with the same version shows nothing. A check from About shows the spinner, then a "no update" dialog containing "1.0", with the spinner gone. With the server stopped, the "update failed" dialog appears, and no DownLoadActivity is started.